In the country room list, tapping a room and choosing an option from the reset menu acts on the wrong room or user, because the room's id and its admin's uid end up swapped. The menu choices must apply to the room that was actually tapped.

Today the fragment sets `wrapper.roomClickListener` as a lambda that names its parameters `uid, roomId`. It stores them into `viewModel.roomUid` and `viewModel.roomId` before calling `showResetMenu()`. `ComeAcrossItemListViewWrapper` appears to call that listener with the room's id first and the admin's uid second, so each value lands in the other's field. The compiler probably does not catch this because both parameters share a type. I fix it on the fragment side by renaming the parameters to `roomId, uid`, which matches what the wrapper passes. I leave the wrapper's call order alone, because other users of the wrapper may depend on it. I still need to confirm that in the wrapper's declaration.

The listener is assigned in two places: once during the initial setup with `countryShort`, and again when a new country is selected. Both need the same fix, and the comment above the first one should describe the real order. A test should tap a room, both in the initial list and after switching country, and check that `viewModel.roomId` holds the tapped room's id and `viewModel.roomUid` holds its admin's uid.